The flow collector's context check walks up a coroutine's job parents. It reads each parent link as a raw volatile field at BaseFuture.valueOffset through UnsafeAccess and casts it to JobHandle. That makes the walk fragile, and it can go wrong where the real parent handle differs from that slot. The walk should follow the job's actual parent handle.

Inside DispatchLambda2, the loop starts at a ScopeCoroutine jobNode and climbs toward the root. At each step it does getObjectVolatile on the node at BaseFuture.valueOffset, treats the result as a JobHandle, and moves to getParent(). A null handle ends the walk with null, which passes the check only when the collector has no job either. The problem is the offset. BaseFuture.valueOffset names a field of some other type, so nothing ties it to where the parent handle really lives. If the layout is not what the loop assumes, the walk reads the wrong object or fails the cast.

I mean to ask the coroutine directly through getParentHandle$kotlinx_coroutines_core(), which returns a kotlinx.coroutines.ChildHandle. Its getParent() result then needs a cast to CoroutineJob, because the loop variable is typed that way. I still need to check that every parent reached this way really is a CoroutineJob. The null case stays as it is: a null handle ends the walk and sets jobNode to null. The holder now also carries Job.Key for the context checks, and other call sites probably need matching updates. A test should pin down three things: a nested scope whose parent chain reaches the collector's job, a root coroutine with no parent handle when the collector also has no job, and the case where the chain ends before reaching the collector's job.